Drawing a circle or cached text with UnitSurfaceDraw currently leaves the caller's canvas clip changed. The clip is replaced with a square around the point instead of being narrowed, and it stays set after the call, so later drawing on the same canvas gets cut off or escapes a clip the caller set up. Both drawCircle and drawCacheText should confine their own drawing to the intended square while keeping any existing clip, and should leave the canvas state as they found it.

Right now drawCircle calls clipRect with Region.Op.REPLACE on the square spanning radius around pointInUnit. drawCacheText does the same on a rectangle built from mTextBounds.right and mTextBounds.top halved around the point. REPLACE discards whatever clip the caller had, so these calls can draw outside a region the caller meant to limit. Nothing restores the clip afterwards, so every later draw call on that canvas is stuck inside the last circle's or text's rectangle. That is the bug: one helper call quietly breaks everything drawn after it.

I'll wrap each method's clip and draw in canvas.save() and canvas.restore(). I'll also switch to the plain clipRect overload, which intersects with the current clip. I'm choosing intersection over keeping REPLACE because REPLACE is the very thing that ignores the caller's clip. Newer Android versions also restrict replacing clip ops outside restricted contexts. Once the last use of Region goes, its import goes too. The restore has to come after drawText in drawCacheText, so the text is still clipped to its bounds. The rectangle math and the baseline comment stay as they are.

A test should check that the canvas save count is the same before and after each call. It should also check that the clip bounds after the call match the ones before. With a narrower clip set beforehand, the drawn result should be limited to the intersection of that clip and the square. Other callers that may have relied on the leftover clip probably need a look.